The notification parser still returns the old NotificationRecord type from the model package and uses an unclearly named support helper, android.support.v7.a.av.a, for its group-summary check. The rest of the filter code now works with NotificationInfo in the e package. Parsed notifications should come back as that type, and the check should be readable, so the parser stays consistent with its callers.

Right now fromStatusBarNotification gathers the package name, title, key, defaults, group key, people, template, priority, category, id, flags, sound, text lines, timestamp and tag from a StatusBarNotification. It passes them all to a NotificationRecord constructor. Its ongoing value comes from android.support.v7.a.av.a, a name that says nothing about what it checks. Other code is moving to in.portkey.filter.e.NotificationInfo, and the new controller test imports it. NotificationDispatcher and NotificationEnricher are switching the same av.a call to NotificationCompat.isGroupSummary. If the parser stays as it is, it hands back a type the callers no longer expect and keeps the one call nobody can read.

I'll change the import and return type to NotificationInfo and build it with the same argument list in the same order. That only works if NotificationInfo's constructor takes those parameters that way, which I still need to check. I'll also use NotificationCompat.isGroupSummary so the parser matches the dispatcher and enricher. The local is still called ongoing even though the value is a group-summary result. I'll flag that for a later look and not rename it here. Any remaining callers of NotificationRecord need checking too. A test should parse a StatusBarNotification and assert that the fields come back unchanged, including the group-summary flag with and without the group-summary bit set.